In FaqComponentBase, the two helpers that hand HTML to a draw object through reflection name their argument array `privateUseArgs`. The name is confusing and says nothing about what the array is. Readers should see at a glance that it holds the arguments for the invoked method. Behaviour must stay exactly the same.

Both helpers build a one-element Class array holding String.class. They also build a one-element Object array holding the html string. Then they look up setHTMLAfter or setHTMLBefore on the draw object's runtime class and invoke it, and a NoSuchMethodException is caught. The Object array is called `privateUseArgs`, which is unclear. It is simply the argument list passed to Method.invoke. I am renaming it to `args` in both methods so it matches the plain `parameterTypes` next to it. This is the same kind of tidy-up as renaming the `s` parameter to `className` in the FAQ module constructor.

I could pull the duplicated reflection block into one shared helper that takes the method name. That would change structure rather than just naming, so I am keeping this to a rename. Each variable is local to its method, so nothing outside these two methods refers to it. The lookup, the invoke call and the exception handling stay as they are. There is no new behaviour to test. It is enough that the class still compiles and that calling the helpers still sets the HTML on draw objects that have those methods.